The shared client library and our support classes have been reorganised, and the task that fetches and stores a driver's remaining EU driving time no longer builds against them. The request type, the query-builder calls, the exception's error-code field, the driver-preferences class and its driver key, and the table lookup and row-wrapper classes have all moved or been renamed. I want this task to build again and behave exactly as before: fetch the current driver's balance, then insert or update its stored row. The working-time, infringement and driver-removal tasks are being moved over at the same time.

Today the task builds a DriverFilter from the preferences' driverUid. It asks the WorkingTimesClient for remaining EU driving times through a query builder, filters on driver uid, number, group name and group uid, and then reads the balance for that uid out of the returned LinkedHashMap. When persisting, it looks the row up with findOne on the driver uid. If nothing is there it inserts a RemainingDrivingTimeRow. Otherwise it calls update2 with a RemainingDrivingTimeUpdate, matching on the driverno column. An AppException is logged with its code and the map falls back to null, as does any other exception.

The cause is plain. The names this file depends on now live elsewhere. DriverPrefs has moved from the data package to support, and its key field is now currentDriverKey. Request has become Command under client.core. The builder is entered through request with client.workingTimesRequest, filtered with param and finished with fetch. AppException exposes errorCode. The table lookup is now selectFrom. The update wrapper is PublicRemainingDrivingTimeRow. The sibling tasks are being moved the same way: findOne becomes selectFrom on driverTable and vehicleTable, and EventUpdate becomes PublicEventRow. So I follow the same mapping here rather than inventing a local adapter.

I am keeping this a straight rename and not reshaping the logic. The builder still has four filter calls feeding the same DriverFilterKey values. The map is still cast to LinkedHashMap. The null-result path and both log messages keep their text, apart from the field read from the exception. I considered leaving the raw LinkedHashMap cast and untyped List alone versus generifying them. I leave them, because the goal is identical behaviour, and tightening types belongs in a separate change.

The edge case that needs care is the driver identity. The comment here already warns that the lookup uses the driver uid while the update matches on driver number, so both must name the same driver. After the rename, currentDriverKey feeds the DriverFilter, the map lookup and selectFrom. Meanwhile the update still matches on remainingDrivingTime.driverNo. The new session-loading task reads currentDriverKey as a driver number and passes it to selectFrom on the remaining-driving-time table. So whether the key is a uid or a number probably matters to the filter and to the map's keys. I don't want to change that here, but the semantics of currentDriverKey and the key of the returned map still need a look. If they disagree, map.get returns null and nothing gets stored.

Other places must move in step. WorkingTimeSyncTask, InfringementSyncTask, DriverRemovalTask and any remaining user of the old DriverPrefs package, RemainingDrivingTimeUpdate or Request need the same treatment. I should also check that RDTService still exposes settingsStore as a WorkingTimesClient and repositories.remainingDrivingTimeTable under those names. The working-time sync now reads repositories.workingTimeDao, so the repository field names are clearly shifting too.

A test should pin down several things. The request is issued with Command.getRemainingDrivingTimesEU and all four filter params taken from the DriverFilter. The balance is taken from the map under currentDriverKey. A null map or a thrown AppException yields a null balance, and the log line includes errorCode. When selectFrom returns null, one row is inserted under "remainingDrivingTime". Otherwise update2 is called with the driverno selection and the balance's driverNo. Running it once with an empty table and once with an existing row covers both branches.